The TagRenderer lambdas talk to the composer through an unclear type, u_2, and single-letter methods, N and Q. This makes the content-tag and timestamp rendering hard to read and review. The code should use the Compose runtime's own Composer API by name, as the other UI files moving with it do, and the drawing and skipping behaviour must stay exactly as it is now.

Both branches of invoke work the same way today. Class id 0 draws the FullContent contentTag through AppHelpers.SubtitleText, and the default case draws the timestamp through AppHelpers.Caption. Each casts the first argument to u_2 and turns the second into an int of flags. It draws only if N(flags & 1, (flags & 3) != 2) returns true, and otherwise calls Q. Those names say nothing about intent. I'm switching the cast and import to androidx.compose.runtime.Composer, replacing N with shouldExecute and Q with skipToGroupEnd. SettingsMenuKt, IconButtonKt and RefreshableContentLambda get the same treatment.

The risky part is argument order. N takes the masked bit first and the boolean second, while shouldExecute takes the boolean first and flags & 1 second. I need to swap them at both call sites and keep the masks 1 and 3 and the comparison against 2 unchanged. A plain rename would hand the wrong values to the wrong parameters. The nearby comment still describes N and Q, so it probably needs a look too. A test should confirm that when flags & 3 equals 2 and the runtime reports nothing to redo, neither SubtitleText nor Caption runs and the group is skipped. In every other case the right text is drawn with $enabled passed through.